The leaderboard requests no longer compile against the current GraphQL client. The response object now exposes `dataAssertNoErrors` as a property rather than a function, so every call site that invokes it with parentheses breaks. The leaderboard page, entries and info requests need to build again and behave as they do today. That means reading response data and asserting there are no errors, with missing nested fields still turning into null.

Each request method here sends a query through `userAgent.ParseError().JSONException(query)`, gets back an Apollo-style response, and calls `dataAssertNoErrors()` to get the data. The code then walks nested fields with safe calls and passes two values into `JSONException.NetworkError.JSONException`. The cursor-based method and the info-style method follow the same shape. The break comes from the client library: `dataAssertNoErrors` is now a property, so calling it as a function no longer compiles.

The fix is to drop the parentheses at every access. A wrapper function could keep the call syntax, but it adds a needless layer and hides the API we actually depend on. Accessing the property directly is the honest match. I keep the rest of each expression exactly as it is: the null-safe chains, the cast to LeaderboardPage with its ClassCastException comment, and the order of the arguments. Behaviour should not change. The property still asserts there are no errors, and that probably throws the same way the function did, though I should check the library's docs to be sure the exception type is the same.

This pattern repeats in other fetchers: TopEntriesFetcher, LeaderboardEntriesFetcher (two spots), LeaderboardInfoFetcher and ServerError. They all need the same edit, or the build still fails. For tests, I want to confirm two things. First, a response that carries errors still surfaces as a failure. Second, a response with missing nested fields still yields null values rather than a crash, for page, entries and info alike.